Shinerite stairs (and the other Shinerite block types) sometimes get the wrong saved data after being moved. The saved data from piston moves is tracked only by position, so a move in one dimension can hand its data to a block at the same coordinates in another. A block placed by hand next to a recently pushed one can take that data. In a piston line, a block can pick up the data of the block that just left its new spot. Saved data should go only to the block that was actually pushed, and only in the level where it moved.

Right now the stair block keeps one `stateMap` of `BlockPos` to `CompoundTag` on the block object. Every placed stair of this type shares it. When `m_6810_` runs on the server with `isMoving` set and a `ShineriteBaseBlockEntity` present, it stores the entity's full tag under the position being vacated. When the block is placed, it calls `findOriginalPosition(pos)` with no check on `isMoving`. That method returns the first stored key whose `m_123331_` distance to the new position is at most 1.0. If there is a match, the tag is removed and loaded into the new block entity.

I see four faults here. First, the map has no notion of level, so an entry saved in one dimension can match a placement at the same or a neighbouring coordinate in another. Second, any server-side placement searches the map, so a stair set down by a player next to a pending entry takes data that belongs to a pushed block. Third, the bound is `<= 1.0`, which includes distance zero. In a piston chain, a block can arrive at a spot whose own entry was saved by the block that just moved on from it, and it takes that block's data. Fourth, `m_6810_` also fires with `isMoving` when the new state is still this block, for example a shape update. In that case the block entity stays, but the data is saved anyway and the entry is never claimed.

My fix is to key the outer map by `Level` and hold a per-level `HashMap` of positions inside it. I'll make the outer map a `WeakHashMap`, so entries that are never matched go away once their level does and don't pile up across world loads. Then I'll make the four matching changes. The save is skipped when `newState.m_60713_(this)`, which probably tests whether the new state is still this block. The placement side searches only when `isMoving`. `findOriginalPosition` takes the level and reads `getOrDefault(world, Map.of())`. The distance test becomes `== 1.0`, so only a neighbour one step away qualifies. I'm keeping the existing search instead of redesigning around piston direction. It stays a small, contained change, and the same shape works for the sibling flower, slab and base block classes.

On the placement side, `stateMap.get(world)` is dereferenced directly. That is only reached when `findOriginalPosition` returned a position, which means the inner map for that level exists, so it can't be null. If more than one saved entry sits one step away, the first one in hash order still wins. I'm not solving that ambiguity here, only narrowing who can compete.

`findOriginalPosition` is public and its signature changes. Any other caller needs a look and must pass the level. The same changes go into the other Shinerite block classes, so they all behave the same way.

Tests should check the following:
- A stair pushed in one level does not restore into a stair placed at the same coordinates in another level.
- A non-piston placement next to a pending entry leaves that entry alone.
- In a chain of pushed stairs, each block ends up with its own data, not the data of the block that vacated its new spot.
- A shape change that reports `isMoving` adds nothing to the map.
- A plain one-block push still restores the tag exactly once.